The quiz screen's code is hard to read. It passes raw numbers where the platform has named values: visibility 0 and 4, a toast duration of 1, and window feature 1. It casts `findViewById` results that need no cast, and it uses vague names such as `a`, `b` and `newAnswer`. The riddle screen names the same point counter and answer cells in a different way. I want both screens to read clearly and use consistent names, so the next person can follow the reveal and hint logic. Behaviour must not change.

SokdamQuiz_Activity works, but several spots hide their meaning. In the key grid adapter, `keyButton.setVisibility(0)` needs a comment that says "0 is View.VISIBLE". `nextButton.setVisibility(4)` appears twice with no comment at all. `supportRequestWindowFeature(1)` and the `1` passed to `WordDataHelper.makeToast` are bare numbers. There are also explicit casts such as `(Button) row.findViewById(...)`, `(TextView) findViewById(R.id.point_num)`, and the `(RelativeLayout)` and `(LinearLayout)` wrappers around the bar backgrounds. `findViewById` is generic, so these casts add nothing. Where only `setBackgroundResource` is called, the plain `View` return is enough.

My plan is to swap each number for its named constant: `View.VISIBLE`, `View.INVISIBLE`, `Toast.LENGTH_LONG` and `Window.FEATURE_NO_TITLE`. These have the same values, so nothing changes at runtime. The constants also make the existing comment about "0 is View.VISIBLE" redundant, so I trim it to the part that still helps, which is that setupKeyboard resets keyHidden to 0. `Window` needs a new import. I still need to check that `Toast` is already imported in this file. After the casts go, `RelativeLayout` and `LinearLayout` may have no other users, so I need to check those imports for unused warnings.

In `getInitialConsonant`, the `(int)` cast on `c - 0xAC00` is redundant. A char minus an int literal is already an int, and the division and the range check `> -1 && < 29` stay exactly as they are. The worked example in the comment still holds. '나' gives 1176 / 588 = 2, and a space gives -74, which is out of range, so it comes back unchanged.

The renames carry most of the readability gain. In `loadQuestion`, `newAnswer` holds the initial consonant of each character of the word, not an answer, so `initials` is the honest name. In the reveal logic, `a` and `b` become `randomIdx` and `lastIdx`. The comment that explains why they never collide refers to those names, so I update it as well: `random.nextInt(totalWords - 1)` is strictly below `totalWords - 1`. I considered pulling the reveal logic into a helper, but that is a structural change. A rename keeps this a pure readability pass that can be reviewed line by line.

Riddle_Activity should use the same vocabulary. Its `hintView` and `hintCount` actually show the value from `RelayPointStore.getRelayPoint()`, which is the same relay point the quiz stores in `points` and `pointText`. I rename them to match. Its `questionCells` display the answer, and `answerChars` holds initials, so they become `answerCells` and `answerInitials`. All uses have to move together: the hint toggle loop, the hide loop over 9 cells, the setup loop, and onCreate. The view id `R.id.g_ib_hint` stays as it is, because renaming the layout resource would widen the change for no gain.

A test should confirm that nothing changes in behaviour. `getInitialConsonant('나')` should return 'ㄴ', and a space should come back unchanged. For phrases of five or more words, the random revealed index should never equal the last index, and `solvedTotal` should be 2. After pressing next, the next button should be invisible but still take up its space, not be gone. The wrap-around toast should still use the long duration.